Click handling in the home and category adapters is inconsistent. The same action, opening a target URL together with a ClpItem, goes through differently named interaction callbacks: onUrlClick, openUrl, openCategory and others. Every implementer has to track all of them. The sub-item click in ShopByCategoryAdapter2 should use the single shared item-click callback like the others, so the interaction contract stays coherent.

Today, a click on a ShopByCategoryAdapter2 row finds the ClpSubItem at getAdapterPosition(). It calls interaction.onUrlClick with the sub-item's targetUrl and an empty ClpItem, then sends a "Browse" click event under the sub-item's name. The sibling adapters do the same kind of navigation: RecentlyViewedAdapter, ImageAdapter, ShopByStyleAdapter, CategoryDetailsAdapter and the banner delegate. They are all being moved onto onItemClick, and the implementing fragments are being renamed to match. Leaving onUrlClick here would make this adapter the odd one out, and it probably would not compile once the interface drops that method.

The fix renames the call only. The arguments, the empty ClpItem and the analytics call that follows stay as they are. I still need to check that the interaction type this adapter holds declares an onItemClick(String?, ClpItem) overload, because the fragments also have a three-argument variant. A test should check that tapping a sub-item reaches onItemClick with its targetUrl and still sends the Browse tracking event.